When a pack with a bottle volume is registered on a receipt, its quantity in liters is sometimes wrong. For example, 0.75 × 17 comes out as 12.800 instead of 12.750. Some small volumes make registration fail with an arithmetic error. The liters should be correct to three decimal places.

For a pack with a bottle volume, ArmaxReceiptRegistration turns the quantity into liters by multiplying bottleVolume by position.quantity. It then rounds the product to three significant digits with MathContext(3) and calls setScale(3) with no rounding mode. Three significant digits is too coarse once the result has two or more integer digits: 0.75 × 17 = 12.75 becomes 12.8. The bare setScale(3) also throws an ArithmeticException whenever the rounded value still has a nonzero digit beyond the third fractional place. For example, 0.0125 × 1 keeps 0.0125 after MathContext(3), and setScale(3) cannot drop the last digit without a rounding mode.

I will drop the significant-digit step and set scale 3 directly with HALF_EVEN, the same mode the price division uses. The comment above the block needs to match. Tests should pin down that 0.5 × 2 still gives 1.000, that 0.75 × 17 gives 12.750, and that 0.0125 × 1 gives 0.012 instead of throwing.